The contact details review screen no longer fits the current shared UI components. Its call to the temporary scaffold hands the application context and the back callback to each other's parameters, and it uses the old numbered spacing tokens. The screen should build again, keep its layout, and have the back control really run the back callback.

Today ZPOReviewContactDetailsScreen only draws its content when the context is a ComposeNavigationHostActivity. In that case it calls TempZPOScaffold with onBackClicked set to context.applicationContext and appContext set to the onBackClicked lambda. The types are crossed over, so the back arrow cannot be wired to navigation. The screen also uses LumenTheme.dimensions.spacing200 and spacing300, which the sibling screens are moving to the spacing2x/spacing3x form. I'll pass the application context as activityContext and the lambda as navigateBack. The other call sites use different names for these parameters (applicationContext, context, onBackClick), so TempZPOScaffold's actual signature still needs a look before I trust any of them. Swapping the values under the old names would not be enough, because the appContext name is going away.

For spacing, I'm mapping 200 to 2x and 300 to 3x in the column's horizontal padding, the heading's vertical padding and the button's top padding. I'm keeping spacing100 on the button's bottom padding, but I should check that token still exists. A test should check that tapping back calls onBackClicked exactly once, and that the heading is still announced as a heading.